ShellUtils.execCmd hangs when a command writes a lot to standard error. The call never returns, and callers block forever. A command that produces heavy error output while also writing to standard output should still complete. Its standard output should come back in successMsg, just as it does for quiet commands.

Today execCmd reads the process's input stream to the end, and only after that reads the error stream. If the child fills the OS pipe buffer for stderr, it blocks on its next write. While blocked it never closes stdout, so readAll on the input stream never returns. That is a classic deadlock, and the same thing likely happens with any large stderr volume. I could merge the streams with redirectErrorStream, but that would mix error text into the success message and lose the separate error field in CommandResult. So I'll drain stderr concurrently instead. A FutureTask wrapping readAll(errStream) runs on its own thread while the main thread reads stdout, and then I join on errTask.get(). An IOException raised inside the task comes out as an ExecutionException, so I unwrap it back into an IOException. That way the existing IOException handling still applies.

For the test, a command writes 200000 bytes of zeros to stderr and then echoes "done". I run it on a daemon thread via FutureTask and bound the wait at 30 seconds, so a regression shows up as a timeout rather than a test suite that hangs. The test asserts that successMsg is "done".